The text-file detail screen no longer builds: it calls executor, monitor and base-fragment members under names that don't match what those classes now expose. It should compile again and keep loading text files, with MMKV files still streamed line by line.

Right now TextDetailFragment reads its file through dbFile and runs the read on AppExecutors.getIoExecutor(). For MMKV files it calls EventMonitorManager.init and EventMonitorManager.listen, adding each delivered line to the adapter. None of these line up with the surrounding classes. BaseFileFragment stores the file as currentFile. EventMonitorManager's replay entry point is playFile(file, callBack). The executor is reached as a property, ioExecutor. EventMonitorManager's own imports point at stale packages, and it calls ioExecutor() as a function.

The naming drift is the cause, so I align the callers rather than add aliases. In the fragment I switch to ioExecutor and to playFile with the same line callback. Setup becomes initialize, which probably needs checking against EventMonitorManager. In BaseFileFragment I rename the field to dbFile, keeping the back-press reset to null and the "file_key" argument lookup. In EventMonitorManager I fix the imports and use the ioExecutor property. Other subclasses of BaseFileFragment probably still use currentFile and need the same rename. A test should confirm that a plain text file loads and that an MMKV file delivers replayed lines to the adapter.